Several packages each define their own NavigationHelper, with different method names for the same actions, such as opening a deep link or going back. The screens should share one helper with consistent names, so callers stop depending on scattered copies that drift apart.

ConnectionsViewModel imports the helper from extensions and calls NavigationHelper.openDeepLink when a card's link type has ordinal 0. Ordinal 1 sends an OpenBrowser effect through effectSubject. Other screens use other copies of the helper: navigation, eg, app.helpers and app.navigation. For going back they call popBack, back or closeScreen. I am moving everyone to a single helpers.NavigationHelper object. In it, openLink returns early on a null or empty link and otherwise passes the link to the AppRouter's handleDeepLink. I am not keeping the old names as aliases, because that would bring back the inconsistency.

In this file I only change the import and the call in the ordinal-0 branch. The browser branch stays as it is. Every other caller needs the same rename, including popBack, back and closeScreen becoming navigateBack and applyCompletableSchedulers becoming applySchedulers. After that, the old helper objects probably need a look to see whether anything still uses them. openLink casts navController to AppRouter, so ConnectionsViewModel's navController probably has to be one for this to work. A test should pin down that clicking a card with ordinal 0 opens the link through the router, and that an empty link does nothing.